The hotfix hooks in this timer wrapper and in the other utility and command classes use types and members whose names say nothing: a redirect field typed `a_2`, a dispatcher `e_2.f(...)`, and a result `f_2` whose `.a` and `.b` mean "patch handled it" and "patched return value". Reading or reviewing any method means decoding these first. The hook types and members should have meaningful names everywhere they appear, with no change to how a method behaves, patched or not.

Today every instrumented method in RecordCountDownTimer starts the same way. It calls `f.o.a.e_2.f(...)` with the argument array, the receiver, the static `changeQuickRedirect` field typed `a_2`, a static flag, a numeric method id, the parameter types and the return type. If the returned `f_2` has `.a` set, the method returns early. This covers cancel, onDestroy and timerRunner, plus the anonymous Runnable's run and the CountDownTimer's onFinish and onTick. Each anonymous class also declares its own `changeQuickRedirect`. The class itself declares `implements e_2`. None of those names says what it is, so anyone reading the lifecycle or timer logic has to step around a layer they cannot read at a glance.

The fix is a pure rename onto the readable hotfix API in hotfix.patch.proxy: `ChangeQuickRedirect` for the field type, `PatchProxy.proxy` for the dispatcher, and `PatchProxyResult` with `isSupported` and `result` in place of `.a` and `.b`. The sibling classes AppUtil, ActivityFinishUtil and SpeechRecognizeCommand move to the same names at the same time. Doing this file alone would leave the code base with two spellings of one mechanism, so the rename has to land across all of them together.

I keep every call argument exactly as it is. The method ids 3234 to 3239, the `false` static flag, the boxed `new Long(...)` arguments, the Class arrays and `Void.TYPE` all stay unchanged, because a deployed patch is keyed on them. Changing any of them would quietly stop a patch from matching. Since every method here is void, only `isSupported` is read and nothing is cast from `result`. I also leave other terse names alone, like the `@m(Lifecycle.Event.ON_DESTROY)` annotation and `getLifecycle().a(this)`. They are outside this hook layer, and renaming them would widen the change with nothing gained for the hotfix readability goal.

One detail needs care. The calls inside this file use the fully qualified `hotfix.patch.proxy.PatchProxy.proxy`, but the class header now says `implements PatchProxy`, and the import list only brings in `ChangeQuickRedirect` and `PatchProxyResult`. The old `e_2` in the header had no import either, so it probably resolved through the package or some other route. I still need to confirm that `PatchProxy` resolves as an implementable type here, since AppUtil and the others use it only as the holder of a static `proxy` method. If it does not resolve, I either add the import or qualify the name in the header.

Edge cases are about keeping behavior. When no patch is installed, `changeQuickRedirect` is null, and the proxy should report not supported, so the original bodies run: timerRunner returns early on a null activity, onDestroy null-checks the handler, timer and listener and can safely run twice, and onFinish reads the outer `timerEvent` field so a listener cleared by onDestroy is not called. None of that logic is touched. Beyond the classes I know about, other files change as well, and I should search for any remaining `f.o.a.` references, or `.a`/`.b` reads on proxy results, so nothing half-migrated remains.

For tests, the main check is that the module compiles with no `f.o.a` references left. After that, a test with no redirect installed should show cancel, onDestroy, and the timer callbacks behaving as before, including onDestroy called twice. A test that installs a stub `ChangeQuickRedirect` reporting support for id 3235 should show onDestroy returning without clearing the handler or timer. That proves the renamed `isSupported` check still short-circuits and the ids are unchanged.